On the personal details screen shown after login, the "interested in" choice is sent as whatever was checked when the screen opened. If the user taps Male or Female afterwards, the save ignores it. The screen also fails to show the user's stored gender and stored "interested in" choice. Saving without touching them can therefore overwrite the real values. When the server's reply cannot be parsed, nothing tells the user that anything failed. The screen should show the stored values, send the choice the user actually picks, and report an unreadable reply as a failure.

Right now, setUpView reads rgMaleFemale.getCheckedRadioButtonId() once, maps it to "Male", "Female" or "" in intrestedIn, and never looks at the group again. Any tap after that is lost, and the request builder only reads the field. The method that fills in the stored profile sets the ethnicity, location and religion spinners from their arrays. It skips spinnerGender, and it never checks a radio button for the stored getInterestedInRelationWith(). As a result, the gender spinner and the "interested in" group both show their defaults, and a plain save sends those defaults. In the update callback the JSONException catch is empty, so a malformed reply shows no toast, although the screen still moves on.

The smallest fix that matches the field-based design is an OnCheckedChangeListener on the group that keeps intrestedIn in step with checkedId. I would not change the save handler to read the views directly. The populate step then only has to call check() with the button that matches the stored string, and the listener sets intrestedIn. Because the listener is attached in setUpView, populating has to run after it, which the comment in populate relies on. Gender uses the same indexOf lookup as the other spinners. An unknown value gives -1, just as it does for those. For the catch I will show "Something went wrong." and keep the existing move-on behaviour. The account settings personal details fragment has the same read-once pattern, the same missing gender lookup and the same empty catch, so it gets the same fixes.

A test should store Gender and InterestedInRelationWith as "Female" in the backend and log in to reach this screen. It should check that rb_female is checked, click rb_male, save, and then assert that the server keeps "Female" for Gender and "Male" for InterestedInRelationWith.